Call sites of the deeplink navigator's processTransaction extension import it under several different aliases: emit, navigateTo, navigateToResult and showTransactionResult. The same call reads as a different operation depending on the file, so the aliases should go and every caller should use the real name. Behaviour must stay the same.

In this file, deeplink.processTransaction is imported under the alias emit, and sendRefundMessage ends by calling sydaniaNavigator.emit with an ExternalTransactionResult built from updatedRecord and the flag true. The alias hides which function runs. Worse, other files give the same function other local names: navigateTo, navigateToResult, showTransactionResult, and emit again. That makes grepping for processTransaction find only the import lines and miss every call site. I'll drop the alias and call processTransaction directly, keeping the same arguments and the flag true. The ordering also stays as it is: the socket send through wtaOutgoingMessageDispatcher happens before navigation.

The sibling extensions get the same edit, and so do TransactionViewModel, OnlineQrViewModel and TransactionResultHandler. TransactionViewModel also has other aliases (getItemsOrNull, getPaymentReference, FailedTransactionResult) that I'm removing in the same pass. The one risk is a clash with a member or another import called processTransaction, so compilation has to confirm that nothing resolves differently. This is a rename with no change in behaviour. The existing tests should keep checking that each path passes its true or false flag and sends the socket message before navigating.